ModuleChargeEntityAccountActivity, the charge entity account screen, does not build. It looks up its views and routes its button clicks through R.id_2, which is not where the generated view ids live. It also imports ServiceHoldBelowBaseActivity and CommonConstants from a template package path that does not match where those classes live. The screen should compile and bind its scheme list, entity labels and the Alipay and recharge-card buttons. Both buttons should keep their current behaviour. Until this is fixed, the charge module cannot be assembled, and neither recharge path can be reached.

The activity extends ServiceHoldBelowBaseActivity. In doViewInit it binds six views: scheme_list, entity_name, entity_fun, entity_status, alipay_btn and recharge_card_btn. In onClick it compares view.getId() against the two button ids to pick a path. Both paths first call RechargeSucceedActivity.setNextClassName with this screen's simple name. The Alipay button then navigates to "AlipayPakageActivity", and the recharge-card button builds a params map for the scan screen. All of these id references go through R.id_2. I can't tell why that inner class name is used. The layout ids are ordinary view ids, so the aapt-generated R should expose them under R.id.

The two template imports are a separate problem with the same effect. The code refers to phone.rest.elnolin.template.base.other and phone.rest.elnolin.template.constants. The base activity and constants classes probably sit under phone.rest.zmsoft.template instead. HelpVO is still imported from phone.rest.elnolin.template, and I'm leaving that import alone unless the build says otherwise.

I'm choosing to point at the canonical R.id and the real package rather than add an alias class or re-exports under the old names. An alias would hide the mismatch and drift out of step with the generated resources. The same pattern shows up across the module. RechargeSucceedActivity uses a fully qualified managerchargemodule R.id_2 and imports TemplateConstants from the old template path. WidgetRightFilterViewNew uses R.id_2 for its ID_SURE, ID_REST and ID_MANAGE constants and its view lookups. BottomCheckView uses R.ShareViewIds. All of these move to R.id in the same pass so the module compiles as a whole. I'll grep for any remaining id_2 or ShareViewIds references and elnolin.template.base or constants imports before building.

Behaviour should not change. The id values are the same resources, so the findViewById casts and the getId() comparisons still line up. The onClick branches stay mutually exclusive, so a click on anything else still falls through both checks. The one thing to check is that every id named here exists in this module's layout, since a wrong name would fail at compile time rather than at runtime.

A test should inflate the screen and confirm that all six views resolve to non-null views of the expected types. It should also click each button and check two things: that setNextClassName receives ModuleChargeEntityAccountActivity's simple name, and that the Alipay click requests "AlipayPakageActivity".